The IP camera settings screen for the video timeout cannot work as it is. It inflates its content from an array resource instead of a layout. It also looks up its timeout field and save button by ids from a third-party library's attribute table, so the views are not found and saving fails. The screen should show the timeout field and save it properly.

Today Set2Activity calls setContentView with R.array.tax_business. It passes com.airbnb.lottie.R.attr.background and backgroundTintMode to findViewById, and the click switch compares against the same attr value. None of these point at this screen's views. The content view is not a layout. The lookups probably return null, so mTimeText.setText or setOnClickListener would crash, and the save case can never match a real view id. The cause is plain resource confusion. The screen needs its own layout and view ids from the app's R class: a layout for the second ipcam settings page, an id for the timeout EditText, and an id for the save button. The switch case in the listener and the findViewById call for the button have to use the same save id, so the click really reaches set().

Set1Activity and AlarmActivity have the same mix-up and get the same fix. I need to check that ipcam_set2, ipcam_time_out and ipcam_save exist in the app resources. The logic itself stays unchanged: read video_time_out and fall back to "3" when it is null or empty. A Robolectric test should open Set2Activity and check that the field shows "3" when nothing is stored. It should then enter a value, click save, and check that the account store holds the new video_time_out.